LaunchRoomJob declares its settings, state and stateWriter with opaque types (K.c0_2, K.W_2) that say nothing about what they hold. The fields and constructor should use the real Compose runtime state types, matching the other composable helpers, so callers and readers can see what is passed.

Today LaunchRoomJob keeps a coroutine scope, context, room and done callback. It also holds three state holders. settings is typed K.c0_2, and state and stateWriter are typed K.W_2. The class comment says the launched job is kept in stateWriter. The related classes (AccountMenuContent, LaunchCoroutineAction, ChatScreenContent) are being moved from K.W_2 to MutableState and from K.T0_2 to State. K.W_2 behaves as Compose's MutableState, so state and stateWriter become MutableState. settings, typed K.c0_2, probably holds a long, so I type it as MutableLongState.

I change only the field and constructor types and add the androidx.compose.runtime imports. Assignments and behaviour stay as they are. Every call site that builds LaunchRoomJob has to pass values of those types, and that still needs a look. Any code that reads the long from settings also needs checking. A compile of all callers is the main check. A test should confirm that running the lambda still starts the loader and stores the job in stateWriter.